In the order cancellation list, dividers are drawn under the wrong rows once the list scrolls or when there are more items than fit on screen. Each visible row should get the divider that matches its own item, with none under the last item.

Right now the decoration's drawing loop runs over adapter positions, from 0 up to `adapter.getItemCount() - 1`, and calls `parent.getChildAt(i)` with that same index. That only lines up when the first attached child is item 0 and every row is attached. After scrolling, child 0 is some later item, so the bundle check on `adapter.get(i)` looks at the wrong item. When the list is longer than the screen, `getChildAt` returns null past the attached children. Looping over `parent.getChildCount()` and asking `getChildAdapterPosition(child)` for each child ties every divider to its real item. I'm not keeping the index-based loop with an offset, because attached children are not guaranteed to be contiguous from a known first position.

For edge cases, `NO_POSITION` can come back for a child that is animating out or not yet bound, so I skip it. Positions at or past `getItemCount() - 1` are skipped too, which keeps the last row without a divider. The bundle logic that skips non-LAST bundle items stays the same. A test should scroll a long list and check that dividers follow bundle boundaries and that the final item gets none.